The code that turns a three-character eye pattern string into eye segment bits has confusing local variable names for both eyes. The first character is named "up" but actually drives the left segment. The third character is named "left" but drives the right segment. There is no up segment at all, only left, down and right. Anyone reading or changing this code will map the pattern wrongly. I want names that match what each position really controls, so the code reads correctly. The bits sent to the robot must not change.

Today the right-eye block splits the pattern string into three one-character pieces. It calls them rUp (position 0), rDown (position 1) and rLeft (position 2). Then it ORs colour bits into cRightEye. Position 2 decides the RRR/RRG/RRB bits, so it is the right segment. Position 1 decides the RDR/RDG/RDB bits, the down segment. Position 0 decides the RLR/RLG/RLB bits, the left segment. The left-eye block mirrors this with lUp, lDown, lLeft and the LR*, LD* and LL* constants. The pattern is really left, down, right, but the names say up, down, left. So a variable called "left" feeds the right segment, and one called "up" feeds a segment that does not exist.

The logic is correct. Only the naming is wrong, and that makes it look buggy. A reader who trusts the names would think position 2 lights the left segment. They might "fix" the code and really break it. So my goal is a rename that keeps behaviour the same. Position 0 becomes rLeft/lLeft, position 1 stays rDown/lDown, and position 2 becomes rRight/lRight. Every parseInt then reads the variable whose name matches the segment constants next to it.

I could also rework the null guards. Each `if` checks one variable but parses another. For example, the block that sets the right-segment bits is guarded by the first character. These guards never fail, because substring returns a string or throws; it never returns null. Pairing each guard with its own variable, or dropping the guards, would be tidier. But that goes beyond a naming fix. I want this change to be a pure rename, so I keep the same three blocks in the same order, each with the same guard position and parse position as now. The only difference is what the variables are called. The last block still copies the result into cRightEyeByte and cLeftEyeByte after the third OR, so that assignment stays where it is.

On edge cases, nothing changes. A pattern shorter than three characters still throws from substring. A non-digit character still makes Integer.parseInt throw. Any non-zero digit still counts as "on". Colour selection still depends only on whether cRedValue, cGreenValue and cBlueValue are positive. The outer null checks on right and left are untouched, so a missing eye pattern still leaves that eye's value as it was.

Nothing outside these two blocks should need to change, since the names are local. I still want to check whether any comment or doc near the callers describes the pattern as up/down/left. If so, it should say left/down/right so the naming matches. The existing comment about "111" setting green and blue on all three right segments stays accurate.

A test should prove the rename is behaviour-neutral by checking each position alone. "100" on the right eye with all colours enabled gives exactly the RL bits. "010" gives the RD bits, "001" gives the RR bits, and "000" leaves cRightEye at its starting value. The same four cases for the left eye give the LL, LD and LR bits. Running these against the current code and the renamed code should give identical bytes. A mixed case, such as red off with green and blue on using "111", would confirm the colour masking is untouched.